While the bedrock-mining cooldown is active, the "You cannot do this for another N seconds" message appears on any interaction: right-clicks, physical triggers, other blocks, or a pickaxe without the "Bedrock Pickaxe" lore. It should only appear when the player actually tries to mine bedrock with a usable bedrock pickaxe. Otherwise players get spammed with misleading warnings.

Right now the handler checks the cooldown map first. Only in the else-if branch does it check whether this is a real mining attempt: the held item has lore containing "Bedrock Pickaxe", `block` is non-null, the clicked block is BEDROCK, `damage != 1560`, and the action is LEFT_CLICK_BLOCK. So while `cooldown` holds a future end time for the player, every event that reaches this point sends the red message, whatever the player was doing.

I'll turn that eligibility condition into an early return before the cooldown lookup, and make the mining branch a plain else. Adding the same condition to the cooldown branch as well would duplicate a long expression, and the two copies could drift apart. With a guard, the order of checks still matters. The lore null check has to come before `contains`. `block != null` has to come before `getClickedBlock().getType()`. A worn-out pick at damage 1560 now also gets no cooldown message, which fits, because it couldn't mine anyway.

The test should pin this down. A non-left-click event sent during the cooldown must not add a cooldown message, and the later output should match the state right after the first successful mine. The sequence in `testMineThenCooldown` needs an extra trailing PHYSICAL event, and its final index assertion needs shifting to match.